The app's network code builds requests with an unclearly named `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. Every screen that talks to the server, including this article-list screen, should use the standard client so networking is consistent and maintainable.

Right now this activity sets `article_catid` to "13" on a `RequestParams`, creates a `final HttpUtils_2` instance and POSTs to the article list endpoint with a `RequestCallBack<String>`. The name `HttpUtils_2` is unclear, and many screens depend on it: login, registration, comments, area list, cart, splash and others. I want all of them on the library's `com.lidroid.xutils.HttpUtils`, whose `send` call takes the same arguments, so only the import and the constructor change here. I am not adding a shared wrapper or singleton, because each call site already builds its own client. Keeping that per-call shape makes the swap mechanical.

Some call sites call `configCookieStore` with `UrlUtil.cookieStore`. `HttpUtils` needs to support that, which I still need to confirm. Remaining references to `HttpUtils_2` across the project need a search so nothing breaks the build. A check should confirm the article list still loads and the failure callback still fires on error.